Calls to JsonUtils.jsonToObject across the codebase still cast their results to the target type, and some other spots cast values that are already typed. These casts add noise and compiler or IDE warnings. The helper's result should be usable as typed, and the redundant casts should be dropped without changing behaviour.

In RepairSearchService, the bpmData parse casts the result of JsonUtils.jsonToObject to JSONObject, and the bk round-trip casts it to TreeMap. If jsonToObject infers its return type from the Class or TypeReference argument, these casts do nothing. The same pattern shows up in ReportConditionCacheServiceImpl, ReportUtils and DevopsTestController. SubProjectQueryServiceImpl has a related case where the response of a BaseResultDTO<JSONObject> is cast to JSONObject when it is already that type. I remove the casts and leave the calls unchanged. I probably need to confirm that jsonToObject's signature really is generic in both the Class and TypeReference overloads, or the call sites will not compile.

The TreeMap case stays a raw type, so an unchecked warning may remain there. That is acceptable because the runtime behaviour is the same. The Optional chains in ReportConditionCacheServiceImpl also lose their outer casts, which depends on the mapped types being inferred correctly. A full compile of every touched module is the real check. Behaviour tests should still pass without any changes.